When the search field has been left empty, the field shows the prompt text "Enter search expression here". A normal run then searches for that prompt as if it were the expression, and nearly every line is dropped. An empty field should mean no expression, so a normal run should keep every input line.

The run handler reads regex.getText() and passes it straight to grep.addCommonLines or grep.addUnmatchingLines as a plain substring. focusLost fills an empty field with "Enter search expression here", so a user who clears the field and clicks run is filtering for that prompt text. Because the result replaces the input, the text area ends up almost empty. I want the prompt to count as an empty expression in normal mode, so every line survives. I'll map the exact prompt string to "" at the addCommonLines call. I'm not changing the focus handling, because the visible prompt is the behaviour people expect. I'm leaving the inverted branch alone in this change. Its empty-string behaviour still needs a check in addUnmatchingLines before I'd touch it.

One edge case: a user who really types the prompt text is also treated as having typed nothing. I accept that. The test should clear the field and let it lose focus so the prompt appears. It then puts "kept\nlines" in the area and clicks the first button, and asserts that the area reads "kept\nlines\n".